The app component can build ad slots, but it cannot yet give out the adapter that acts on fired ad ping triggers, so layout pings are never sent. I want the component to hand out one shared adapter that sends a slot's pings to the servers their URLs name, and migrates the pings of sequence items. Without this, ad impressions go unreported.

The registry already exposes the ad slot creator through a static accessor over a memoized field. Nothing like that exists for the ping migration adapter, even though the adapter class and its factory exist. The factory's instance get() always throws, so I have to build the adapter through its static createPingMigrationSlotAdapter. The adapter and factory currently type the dispatcher as an unclearly named interface called through a(). I am switching them to the registry's Provider and get(), so I can pass in a memoized dispatcher Provider. The dispatcher is then built only the first time the adapter dispatches ordinary bindings.

The dispatcher and the ping binder both need the component's identity, a RequestRunner over ServerStandIn, and the background scheduler as their executor. I memoize the adapter so that every caller shares one registry of bindings. The factory ignores its profiler argument, so I pass a fresh AdsDebugLogger there. A binding with no pings for its trigger is only logged, and a failed send is logged too. The test should register bindings for both a slot and a sequence item and fire the primary trigger. It should check that the slot's ping goes out unchanged, that the item's ping carries the slot and layout, and that the invalid URL never reaches the server. It should then check that firing the secondary trigger leaves the count at two.